When the dynamic translator restores the language of a window, every combo box is rebuilt as a plain list of strings. Items that were real objects, such as enums or domain beans, come back as their toString text. Custom combo box models get replaced by a default one. Code that later reads getSelectedItem or casts the model then breaks or behaves oddly. Restoring should only put the saved text back where an item really is a string. Non-string items and the combo box's own model should be left alone, so translation does not change what the application works with.

Right now, saving puts each item's toString under the client property "TRANSLATION_TOKEN_TEXT" plus its index. Restoring builds a List<String> from those saved texts, or from String.valueOf of the current item when nothing was saved. It then calls setModel with the model of a throwaway new JComboBox over a String array. That throws away the original model along with any item that is not a string. The problem is that the restore step does not tell translatable string labels apart from object items. It also swaps out the model instead of working inside it.

My plan is to collect an Object list. For each index I use the saved text only when an entry exists and the current item is a String; otherwise I keep the item itself. Then I clear the combo box with removeAllItems and re-add each entry through addItem. Those calls only work on a MutableComboBoxModel, so I skip combo boxes with any other model. Those keep their items as they are, which is better than replacing a custom model. Re-adding through the model selects the first item added, so I still reapply the saved selectedIndex afterwards; -1 clears the selection as before. The comment on the save side needs rewording to match. Saving still calls toString on every item, so a null item still throws there.

Tests should cover several cases. A combo box with enum items keeps the same instances after a restore. A string item gets its saved text back, and the selected index survives the restore. A combo box whose model is not mutable keeps its model object. It also needs a look whether removeAllItems and addItem fire action listeners that callers may not expect during a restore.